When accepting an invite from the background service fails because of a network problem on a retry, the app should show an "Internet connection problem. Press OK to retry." alert. Today that alert is built and shown directly on the worker thread the service runs, which is not the main thread. The alert should appear reliably so the user can retry the invite.

In AcceptInviteServiceThread, when the result isn't a String and this isn't the first call, the code builds an AlertDialog with AcceptInviteServiceRetryListener, sets its window type to TYPE_SYSTEM_ALERT and calls show(). All of that runs on the MyThread worker. Android expects dialogs to be created and shown on a thread with a Looper, normally the main thread. A plain worker thread probably has none, so creating the dialog likely fails there and the user never gets the retry prompt. Because the context is a Service, there is no runOnUiThread to fall back on, as the existing comment says.

My fix is to post a Runnable to a Handler bound to Looper.getMainLooper(). Inside it I build, type and show the dialog exactly as before, so the message, the non-cancelable setting and the retry listener stay the same. The first-call branch that calls bookHandler.accept_invite directly stays on the worker thread. The overlay permission is still required for TYPE_SYSTEM_ALERT. On newer Android versions that type may also need checking against TYPE_APPLICATION_OVERLAY, which I leave alone for now. A test should trigger a non-String result on a retry and check that the dialog shows on the main thread without throwing, and that pressing OK starts the retry.